The onboarding screen in FullscreenActivity builds its tab titles and descriptions into arrays named just t and d. Anyone reading the setup has to trace back to see what they hold. The arrays should have names that say what they contain. The screen's behaviour must not change.

In onCreate, FullscreenActivity reads tab1_title and tab2_title from resources into an array called t. It reads tab1_desc and tab2_desc into an array called d. Both arrays are passed straight into the CustomPagerAdapter constructor. The single letters hide the fact that one array is the page titles and the other the page descriptions. That matters because the constructor takes them in a fixed order, and swapping them would quietly show descriptions as headings.

I'll rename them to titles and descriptions and pass those to the adapter in the same order as before. I'm keeping the arrays as locals and not folding them into fields or a resource array, because the goal is readability with no change in behaviour. Both arrays are local to this method, so probably nothing else refers to them, but I'll check before renaming. No test needs to change, although a quick manual check that both pages still show the right title and description is worth doing.